The UI tests repeat the same steps in many places: log in as a user, open Home, tap an entry and follow it to the next screen. Some tests also check more than their names say. The suite should read shorter and keep each test to one behaviour, while still covering the same ground.

Today `openBook` does it all by hand. It calls `loginAs`, opens `HomeActivity`, clicks `ll_home_address`, follows to `AddressBookActivity`, then waits for the expandable list adapter. The same login, open, click and follow steps recur in LoginTest's password test and in ApprovalListTest. So I want one shared helper that takes the user id, the Home entry and the target activity class. `openBook` keeps only its own wait on the adapter. That is better than a private helper per test class, which would keep the copies. It also keeps going through Home's real click, rather than starting the activity directly.

`headSeesTheChairmanAndTheChairmanNoSuperior` opens the book twice, first as user 2 expecting "王建国", then as user 1. I will cut it to the chairman case and rename it to match. I still need to confirm that the user-2 superior check is covered by another test in this file before I drop it. The test should pin down that the chairman's superior name is empty and that the directory still shows 3 groups.